HyExpandLayout and several other custom views read their XML attributes through a separate hand-kept class of attribute index arrays instead of the styleable arrays the resource system generates. These tables can drift out of sync with the declared attributes. Each view should resolve its attributes from its own declared styleable.

Right now readAttributes in HyExpandLayout calls obtainStyledAttributes with StyleableAttributeIndexes.EXPAND_LAYOUT_ATTRS. It then reads maxLines at index 0 with a default of 4, and layoutResId at index 3 with expandlayout_puretext_item as the fallback. The array comes from a helper class that lives outside the resource pipeline. Nothing ties it to the attributes the layout actually declares, so adding or reordering an attribute could quietly shift the indexes. The generated R.styleable.HyExpandLayout stays in step with the declare-styleable by construction. I'll switch to it and drop the StyleableAttributeIndexes import. HyFeedLocationView and HyFancyImageView need the same swap.

Edge cases: I keep the positional getters as they are. That relies on the declare-styleable for HyExpandLayout keeping the order in the comment: maxLines, shadow, centered, layout resource. I still need to check that order against the attrs file. A test should inflate the view with and without attributes and confirm maxLines falls back to 4 and layoutResId to the pure-text layout. Once the last caller moves over, the helper class can probably go.